The event editor's startup option ids are hard-coded numbers that repeat values the Event model already knows about, so the two can quietly drift apart and a reader cannot tell which number means what. The upload callback also calls the finished image URL a "cover" URL even when it fills in the icon. Tidy both up so the code says what it means, with no change in behaviour.

STARTUPIDS runs parallel to STARTUP. Its first four entries are plain 0 to 3, and the rest are raw literals (14, 16, 28, 29, 30, 51) that get sent to the server as "startup". Those non-trivial values belong to the event model, so I want the array to refer to Event's named startup constants: broadcast, AMA, job, forum, market and story, in that order. I'm keeping 0–3 as literals because they are just low indices. Before swapping, I need to confirm each constant's value equals the literal it replaces and that the order still matches STARTUP. The comment's example, broadcast at position 4 sending 14, should stay true, so STARTUP_BROADCAST probably has to be 14. A test or quick check that the array equals the old literal sequence pins this down.

In the S3 upload completion handler, one local string built from the S3 domain and objectKey is written into iconUrlEditBox, coverUrlEditBox or both, depending on which buttons' tags match localPath. Calling it coverUrl is misleading for the icon branch, so I'm renaming it to uploadedUrl. That is a pure rename. The tag clearing, the uploadcount increment and the uploadMax check that triggers submit() stay the same.